The alarm-permissions screen is built on unclear, cryptically named helpers: a base activity, a receiver-registration call, and a result-launcher factory that takes an adapter and a numbered contract. Its collaborators, the click listener and task classes that update this screen, also reach it through awkward paths and private fields. Nobody can tell what the screen depends on, and the notification-permission flow is hard to follow. I want the screen to use the standard AndroidX activity, permission-request and receiver APIs, with its collaborators able to reach the views and launcher they need. Behaviour should stay the same.

Right now AlarmNotificationActivity extends k_2. Its launcher is built with o(CallbackAdapter(this, 9), a_2(1)). On TIRAMISU and above it registers alarmReceiver for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED through c_2.x(this, …). It is unclear what any of these do on their own terms. In context, though, it is plain what each one is for. The screen is an ordinary activity. The launcher is fired with Manifest.permission.POST_NOTIFICATIONS when there is no rationale to show, so it is a runtime-permission request. The c_2.x call just registers a receiver.

I'll make the activity extend AppCompatActivity. The launcher becomes registerForActivityResult(ActivityResultContracts.RequestPermission()) with an empty callback, and the registration becomes a plain registerReceiver call. I considered wrapping these in small named helpers of my own. That would just add another layer of names to decode. The standard APIs already say exactly what happens. The empty callback is fine because the screen's rows are refreshed elsewhere. AlarmActivityTask re-checks notification state when it runs, rather than reacting to the grant result. I still want to check how that refresh is triggered after the user returns.

AlarmActivityClickListener and AlarmActivityTask now live in app.analytics, so the imports change. They read activity.settingsLauncher, activity.notificationTxt and probably the other status text views and powerManager. Those members can't stay private, so I'm dropping the private modifier on settingsLauncher, powerManager, the application reference, notificationTxt, the battery-saver text and the schedule-exact text. The collaborators probably refer to myApplication, battrySaverTxt and scheduleText, so I'll rename the fields to those names. The misspelling is kept on purpose to match. The layout ids stay as they are: batterySaverTxt and scheduleExactTxt. The click listener itself changes too. Its J_2(activity).a() check becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(), and its PermissionHelper rationale check becomes shouldShowRequestPermissionRationale. The same notifications-enabled check goes into the which-6 branch of AlarmActivityTask. A nearby activity also has redundant !! on findViewById results, which I'll clean up while I'm here.

Edge cases come next. registerForActivityResult has to be called before the activity is started, so the launcher must stay a property initializer, not move into a click path. The receiver is still registered only on API 33+. Below that, alarmReceiver stays non-null but is never registered, so any unregister in teardown has to keep its version guard. I also need to confirm that a bare registerReceiver is acceptable for this system broadcast on newer targets. Otherwise it needs the context-compat variant with an export flag, the way the old helper may have done.

For tests, on API 33+ with notifications off and no rationale, tapping the notification row should launch the POST_NOTIFICATIONS request. When a rationale applies, it should open the app notification settings instead. Once notifications are enabled, the notification text should show the outline_check_24 drawable. Below TIRAMISU the tap should only show the toast, and the receiver should not be registered.